The special-column endpoint fields in the API class (getColumnInfo, pageContent, buyColumn, buyContent, pageBuyColumn, pageBuyContent, contentView, replyList, commentList, applaud, cancelApplaud, commentReply, commentDelete, redeemUrl) wrap every concatenation of the configured pay-column domain and path in redundant outer parentheses. This adds noise, reads as if grouping were needed, and is inconsistent with fields such as recharge that are plain assignments. Please clean up these declarations so they read as simple domain-plus-path assignments. Every resulting URL string must stay exactly the same, and so must when it is built.

The SpecialColumn nested class holds public static String fields that build endpoint URLs. Each field takes the pay_column_domain value from the SiteConfig instance that Ioc.get returns and appends a relative path such as "api/column/v1/getColumnInfo" or "api/v1/comment/commentList". The class comment says these paths are appended without a leading slash, so the domain is expected to carry its own trailing separator. Every one of these fields except recharge wraps the whole right-hand side in parentheses. recharge is a literal absolute URL and is already a bare assignment.

The parentheses around a single string concatenation have no effect. Member access binds tighter than +, so Ioc.get(SiteConfig.class).pay_column_domain is evaluated first and then joined to the literal whether or not the outer grouping is there. There is no mixing with other operators, no ternary, and no numeric addition that grouping could change. The only cost is readability: the grouping suggests a reason that doesn't exist and makes these lines look different from recharge.

My plan is to strip the outer parentheses from each of these fields and leave everything else alone. That covers the domain lookup, the path literals, the field names and modifiers, the odd indentation on buyColumn and applaud, the missing space before = on redeemUrl, and the Chinese comments. I considered two broader refactors the code seems to invite. One is a private helper that prefixes pay_column_domain. The other is caching the SiteConfig lookup in a single static field. Either would change how and when Ioc.get is called during static initialization of SpecialColumn, and that is a behavioural question I don't want to mix into a pure formatting cleanup. The fields also stay non-final and mutable as they are now, because other code might reassign them, and that still needs a look before anyone tightens it.

I checked the edge cases. If pay_column_domain is null at class-initialization time, the result is the same "null..." string with or without parentheses. If Ioc.get throws, it throws in the same place. The order of the field initializers is unchanged, so initialization runs in the same sequence. Comments stay attached to the same fields. Nothing outside this class should need to change, since the public field names and types stay the same and callers probably read these fields directly.

A test would compare each field's value with pay_column_domain followed by its expected path literal, using a known SiteConfig domain. That pins down that no path text was altered by accident while editing the fourteen lines, for example a dropped character or a changed version segment like "v2" in contentView. A compile check covers the syntax. The string-equality check is what actually confirms the cleanup changed nothing in the output.